A component that subscribes to the app's main-service stream after the last service instance has been garbage-collected fails with an error instead of waiting for the next service. The cleared reference gets replayed to it, and the subscription dies on it. Such a late subscriber should quietly skip the cleared reference, keep waiting, and receive the next live service without errors. Separately, starting an activity through the internal start path is not serialised with start, stop, delete and event recording. Concurrent calls can interleave the started flag and the old-helper/new-helper swap.

In MyApplication, mainService is built from mainServiceMultiCast, which carries WeakReference<MainService> values. The code subscribes to the multicast once so that it connects before any real subscriber, which suggests it replays the latest reference to newcomers. The pipeline maps each reference with t.get() and then applies a filter, and the comment says cleared references are dropped. That does not hold. RxJava 3 does not allow a map function to return null. When the replayed reference has been cleared, the mapper's null becomes a NullPointerException delivered as onError, before the filter ever runs. A subscriber that attaches at that moment is terminated and never sees the service published later through notifyServiceListeners.

The fix is to make a cleared reference yield nothing rather than null. I plan to switch to flatMapMaybe with Maybe.fromCallable(t::get). fromCallable completes empty when the callable returns null, so a cleared reference emits no item and raises no error, and the stream stays open for the next emission. I prefer this to catching the error or adding an onErrorResumeNext. Either of those would still end the upstream subscription, so the subscriber would miss the next service. The existing filter can stay. Once nulls no longer reach it, it is at worst redundant, though I should check what it actually tests in case it does more than a null check. The edge case that matters is a reference cleared between replay and delivery: fromCallable evaluates get() at subscription time, and a null there is simply treated as empty.

The second problem is in startActivityInternal. The Javadoc on isStarted says that field is the lock for start, stop, deleteActivity and recordEvent. Yet this method flips isStarted to false, finalizes the old FitActivityHelper, creates a new one, resets fatigue measurement through requestService, and flips isStarted back to true, all without holding that lock. A concurrent stop or recordEvent can therefore see a half-swapped helper. I'll wrap the whole body in synchronized (isStarted) and add startActivityInternal to the Javadoc's list. Java monitors are reentrant, so calls from start into this method on the same thread probably don't deadlock. The requestService callback is documented as synchronous, so it runs under the lock too. I still need to check whether finalizeActivity or the callback can hand work to another thread that waits on isStarted, because that would block.

Nothing else needs to change for callers, since the types of mainService and the method signature stay the same.

The test needs to pin down the replay case exactly. It pushes a cleared WeakReference into pMainService, attaches a TestObserver to mainService, and then calls notifyServiceListeners with a real service. It should assert no errors and exactly that one service value. With the current map, that test gets the NullPointerException.